The health-data download code hardcodes full server addresses, including host and port, directly at each request call. The same is true in many other classes across the app, and the copies have already drifted apart: one settings screen posts to a different host than the rest. Pointing the app at another server means hunting through every file. Server endpoints should be defined once and shared by every caller.

Right now `DownLoadWdata` builds two POST requests, one fetching recent user data for a number of days and one fetching health data for a given date. Each passes a literal URL string with host and port baked in. The same pattern repeats across the app: in `MainActivity`, `UpLoadWdata`, `ModifyPwd`, `RateActivity` and others. `SettingPerInfoActivity` even posts the profile update to a different IP from the one `MainActivity` and `MyEvmeroAcitivity` use for the same endpoint, which shows these copies are already diverging. I'm replacing each literal with a named constant on a shared config class, imported as `com.velrivia.config.HttpUrl`, so the host lives in one place.

I'm not building URLs per call from a base string, because then every call site would still repeat the path. A constant per endpoint keeps call sites short and readable. Here the two URLs map to `DOWN_LOAD_VERSION` and `GET_HEALTH_DATA_NO_TWO_MINUTE`. The request parameters, headers and callbacks stay exactly as they are. I still need to check that each constant resolves to the same path as the literal it replaces, including path casing, since the old strings mix `Healths` and `healths`. That is also what a test should pin down. The other callers get the same treatment alongside this class.